TypeArgumentProjection is hard to read and maintain. Its type, variance and refiner are referenced through opaque names (w37, x5e, c47), and its hash depends on a cryptic predicate, dmd.l. Readers cannot tell what a projection holds or why one kind of type hashes specially. The wanted result is meaningful names throughout, with hashing, printing and equality behaviour left unchanged.

Today hashCode starts from the variance's hash. When dmd.l holds for the type, it returns result * 31 + 19. Otherwise it mixes in 17 for a star projection or the type's own hash. toString prints "*" for a star projection, only the type when the variance is x5e.INVARIANT, and otherwise the variance, a space and the type. The names w37, x5e, c47 and dmd.l say nothing, so the special hash case is unclear. The case it guards is the sentinel type that stands for "no expected type". I make that explicit with a TypeUtils helper, noExpectedType, which compares identity against a NO_EXPECTED_TYPE instance. I rename the interfaces to KotlinType and KotlinTypeRefiner and the enum to Variance.

I keep every formula and condition as they are, so hash values and printed text stay identical. Only the references and the comment change. Every subclass overriding getType, getVariance or refine, and every caller using the old names, has to move too. That still needs a look across the project. Tests should pin the 19, 17 and type-hash branches and all three toString forms.